The child listener on the update dialog fragment uses meaningless parameter names in its callbacks: `_param1` and `_param2` everywhere, including the `DatabaseError` in `onCancelled`. Anyone reading `onChildAdded`, the method that fills in the version and "what's new" text, has to recall the Firebase signatures to know what each argument holds. The callback parameters should be renamed to say what they are: the snapshot, the previous child's name, and the error. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `_update_child_listener` is an anonymous `ChildEventListener` whose callbacks take `_param1` and `_param2`. In `onChildAdded`, `onChildChanged` and `onChildRemoved`, `_param1` is the `DataSnapshot` that gets turned into a `HashMap` through a `GenericTypeIndicator`. `_param2` is never used. In `onCancelled`, `_param1` is a `DatabaseError`. The same name stands for a snapshot in one method and an error in another, which is the confusion I want to remove. I'll use `_snapshot`, `_previousChildName` and `_error`, matching the Firebase callback contract. I keep the leading underscore so the style fits the other locals in the file, such as `_ind` and `_childValue`.

Parameter names are local to each overridden method, so the work is to rename each parameter and every use inside that method body. That means the `getValue(_ind)` call in the three methods that read the snapshot. `onChildMoved` and `onCancelled` have empty bodies, so only their signatures change. Overrides match on types, not names, so the `@Override` annotations still hold and nothing outside the listener is affected. The rest of `onChildAdded`, with its `containsKey("version")` and `"whatsnew"` checks, stays untouched.

I am not changing behaviour here. The unused `_childValue` in `onChildChanged` and `onChildRemoved` stays as it is. A test would only need to confirm that the dialog still shows the version and what's-new text when a child arrives, and keeps the layout defaults when a key is missing. Compiling successfully is the main check.